The helper class used across the worker app for error and message handling has an opaque name, `v2_2`, and so do its siblings, `t1_2` and `w1_2`. Call sites read as noise, so reviewing or changing the code around them is slow and error-prone. Give these classes descriptive names everywhere they are used, without changing any behaviour.

In `WrittenOffMeasureFragment`, both product-info getters call `productInfo.measureInfoFinish()`. On empty text they return `productInfo`. Otherwise they pass the text to `v2_2.l(4, infoString)` and return null, and the comment above the first getter names `v2_2.l` too. Elsewhere the same class backs `l` for message reporting, `h` for building error strings in the page callbacks, and `i` for building a param map. Its neighbours are `t1_2.f`, used to merge product info, and `w1_2.a`, the base URL. The name says nothing about any of this. I am choosing `CallbackHelper`, `ChannelAndBeanUtils` and `ApiBaseUrls` from how the classes are used.

This is a pure rename: the member names `l`, `h`, `f` and `a` stay as they are, so no call's meaning changes. Every import and call site has to move together, and that includes comments that mention the old name, like the one in this fragment. Otherwise the build breaks or the comments lie. I still need to search the whole project for any remaining `v2_2`, `t1_2` or `w1_2` references. Beyond a clean compile, a test could check that an incomplete measurement still returns null and still sends its text through `CallbackHelper.l`.